The execAndFilter helper in ShellUtils starts a child process for each command it runs but never tears it down. When a call finishes, and especially when one fails, the process and its streams can stay alive. Every call should release the child process, whether it succeeds or throws.

Today execAndFilter calls Runtime.getRuntime().exec(cmd), wraps the process's input stream in a reader, and collects the lines that pass the filter. It closes the reader on the normal path. The Process object is a local inside the try block, though, and nothing ever calls destroy on it. Its output and error streams are never closed. If reading throws, control jumps to the catch, which only prints the stack trace, and even the input reader stays open. A caller that invokes this often can pile up handles and leftover processes.

I plan to declare the Process before the try and destroy it in a finally block, guarded against null, since exec itself can throw before anything is assigned. destroy also closes the process's output and error streams, so I don't need to close each one by hand. This covers both the success path and the exception path in one place. Closing the reader in a finally as well would also work, but destroying the process is the broader cleanup.

The return contract stays as it is: null when no line was kept or the command failed. A test should check that the returned lines are unchanged and that a failing command still returns null without throwing. I should also check whether other helpers in the project spawn processes the same way and leak them too.